The confirm-dialog builder lambda still configures an AlertBuilder, while the shop screen's confirm dialog now returns and is built as a MaterialDialog. The lambda should configure a MaterialDialog and give it the same positive button, so the dialog compiles and shows consistently.

DialogConfigurer is a Function1 whose invoke casts its argument to AlertBuilder and calls configureDialog, which checks for null and then adds a positive button with resource 2131951670 through the static AlertBuilder.setPositiveButtonDefault helper, passing a default mask of 6 and null for the rest. BillingFragment.showConfirmDialog and the BillingView contract now deal in MaterialDialog, and the DialogHelper2 builders take a (MaterialDialog) -> Unit. A lambda that casts to AlertBuilder would fail with a ClassCastException when one of those builders calls it with a MaterialDialog.

I change both the parameter type and the cast in invoke to MaterialDialog and call positiveButton(2131951670, null, null) directly, because the MaterialDialog call takes those arguments without the default-mask helper. I keep the null check. A test should invoke the lambda with a MaterialDialog and check that the positive button shows the 2131951670 string and that invoke returns Unit.INSTANCE. Other callers that still pass an AlertBuilder need a look.